The field setter that decodes a navigation detail item gives its repeated children (field 2) and inline children (field 3) the element types NavigationTopBar.DetailChild and NavigationTopBar.InlineItem. Those types no longer match what the decoder hands over for these fields or what the rest of the navigation model expects. Both repeated fields should hold Navigation elements, so that decoded detail items fit the current model and can be built and used consistently. The setter's existing behaviour should stay as it is otherwise.

Today navigationDetailItemFieldSetter takes holders typed as builders of NavigationTopBar.DetailChild and NavigationTopBar.InlineItem. It casts the incoming sequence for field 2 and field 3 to those same types. Each occurrence of the field appends to one lazily created ListWithSize.Builder, so a detail item with no field 2 or 3 leaves the holder null. The problem is the element type. The surrounding code, which decodes the children and consumes the built item, probably works in terms of Navigation now, which leaves these nested types out of step. Across the project, other decode lambdas are getting the same kind of element-type retargeting, for example timeline builders moving to LiveTimeline.

I'm keeping the change narrow. I change the generic parameter of both holder builders and both sequence casts to Navigation and leave the accumulation pattern alone. The append-to-builder form with += stays the same, as do the lazy creation, the null-when-absent behaviour and the scalar and message fields 1, 4, 5 and 6. Because the casts are unchecked, a wrong element type wouldn't fail here. It would fail later, wherever elements get read, so the callers and the code that builds the detail item need a look. They have to declare their Ref.ObjectRef holders with Navigation, and the constructed message has to take lists of Navigation. Any remaining references to the old nested types should be checked too.

A test should decode a detail item with fields 2 and 3 each split across several occurrences. It should check that all Navigation elements land in one list per field, in wire order, and that leaving a field out gives null rather than an empty list.